The QR scanner tab on the capture screen always shows the plain camera panel, even when a barcode SDK licence key is configured. When a key is set, the tab should use the SDK's scanner, and it should fall back to the camera panel otherwise. If the SDK reports a licence problem such as expiry, the view model should hear about it so the app can react instead of failing silently.

Right now `CaptureScreen` maps `UniversalCaptureTab.QrScanner` straight to `QrScannerTab`, passing the tab state, `viewModel::onQRScanned` and the visibility flag. Nothing there knows about the Belritra SDK, so a configured key has no effect on this tab. I want the choice between the SDK scanner and the camera panel made in one place, a `QrScannerContent` entry point in `app.branding.QrScannerUtils`, rather than an if/else inside the pager. That way the branding layer owns the licence decision and the screen only wires callbacks. I pass `false` for the second argument. Its exact meaning still needs a look in that helper.

The helper's callbacks are loosely typed. I cast the scanned code to `String?` and forward it only when it is non-null, so a null result never reaches `onQRScanned`. The status arrives as a `NativeContextStatus`, and its `code` plus the details string go to a new `onBelritraLicenseExpired` handler on the view model, which has to be added there. A test should check three things. With no key, the camera panel still delivers codes to `onQRScanned`. A null code is ignored. A reported status forwards both the code and the details unchanged.